HomeInfoManager is out of step with the shared utilities it depends on. The query-string helper has moved to a new utility class, and the dynamic-shortcut manager now exposes its shortcut-saving call differently. This class needs to follow both moves so it builds again. Its search-link accessor should also be renamed to match the "url" naming used elsewhere. Grouping, search fallback and shortcut updates from home info must behave exactly as before.

Right now the feature grouping loop reads the "key_group" parameter from each entity's link through LinkParser.getQueryParam. When that parameter is empty, the entity becomes its own group: the group type is its type and the group name is its title. After the home info is saved, the trial flag is set and then DynamicShortcutManager.INSTANCE.updateShortcuts is called with the menus. The query helper now lives in UrlUtils. The shortcut manager is probably a class with a companion holding saveShortcuts rather than a Kotlin object, so the old call through INSTANCE no longer fits. I'll swap the import and both call sites as direct replacements, with no local wrapper or adapter. Keeping the old names alive would just leave two ways to do the same thing.

I'm also renaming getSearchLink to getSearchUrl. Its body stays as it is: it reads the entity's search link and falls back to the built-in web search link when the entity is null or the link is empty. Every caller of getSearchLink across the project still needs a look and an update in the same change. A test should pin down three things. First, an entity with a key_group value is grouped by it. Second, an entity without one falls back to its own type and title. Third, getSearchUrl returns the fallback when no home info exists.